The state holder's public signatures use opaque names for the store type and the state-change callback. This makes the API hard to read and use correctly. Its constructor, getStore and reconcile should expose clearly named types that say what each one is, and behaviour should not change.

Right now AbstractStateHolder wraps a y0_2 built from an o7.a_2 callback. getStore returns it typed as d3_2, and reconcile takes and returns d3_2. reconcile keeps an existing m0_2 only when state.d is true, and then overwrites its value with state.a(). None of that logic needs to change. The problem is that d3_2 and o7.a_2 tell a reader nothing at the boundary. I'm renaming d3_2 to Resolver and using functions.ActionCallback for the constructor parameter, because those are the types callers actually deal with. I'm not adding adapters or wrappers, since those would leave two names for the same thing.

The rename has to happen everywhere. The type declarations themselves, y0_2's constructor, m0_2, and every caller of getStore or reconcile probably reference the old names and need updating in the same change, including imports. Tests only need to compile and keep passing. reconcile should still return the same m0_2 instance when state.d is true, and build a fresh holder otherwise.